InterstitialStateHandler still refers to player and analytics types through short, opaque names such as l0.j0, l0.k0_2, m0.a_2 and m0.b_2. These types are really ExoPlayer's player listener, position info, analytics event time and analytics listener. The opaque names make the handler hard to read, and they keep it out of step with the neighbouring dispatch classes, which now use the proper ExoPlayer types.

Today the handler's four-argument constructor takes an m0.a_2 event info, an int value and two l0.k0_2 values. It keeps only the value and fixes kind at 3. In invoke, kind 2 casts the target to l0.j0 and calls onRepeatModeChanged with the value. The default branch casts the target to m0.b_2 and then to m0.i before it writes the value. The same types are being switched over in TabsInvoker, PredicateAction, EventInvoker and MultiTaskRunnable. There they become AnalyticsListener.EventTime, AnalyticsListener, Player.Listener and Player.PositionInfo, so this file has to match. The simplest move is to change the types to the ExoPlayer ones while keeping the behaviour exactly as it is. That means swapping the constructor parameter types and the two casts, and importing Player in place of the l0 imports.

I'm leaving the m0.i cast and the write into it alone. I haven't yet checked what m0.i becomes. If the real AnalyticsListener isn't assignable to m0.i, the default branch would throw a ClassCastException at runtime, so that needs a check. The javadoc still mentions k0_2 and is probably worth updating too. Any callers that build this handler now have to pass the ExoPlayer types. A test should check that kind 2 passes the stored value to Player.Listener.onRepeatModeChanged, and that the four-argument constructor still stores the value and takes the default path.